Several test classes each keep their own private copy of the helpers that count the game's Unity messages and wait for the next one, along with their own hand-rolled polling loops with timeouts. The copies are nearly identical and drift apart. The redeem tests and the others should share one way of counting and awaiting game messages, so that a fix to the waiting logic lands everywhere at once.

RedeemTest has a private count(method), which tallies UnityPlayer.sentMessages() entries whose second field matches. It also has a private awaitNext(method, seen), which loops for up to 60000 ms. Each pass idles the main looper through shadowOf, scans for the message past the first `seen` of that name and returns its text, then sleeps 10 ms. If time runs out it calls fail. GameServicesTest carries an almost identical pair. FeedbackActivityTest, AppStart and Screens.serveConfig each have their own polling loop. That duplication is the problem, not any single bug.

I'll move count and awaitNext into testsupport.Screens as public statics. awaitNext will wait through the shared stubserver Waits.until helper with the same 60000 ms bound and a condition of count(method) > seen, then do the scan once. I'm assuming Waits.until idles the main looper on each pass, because the removed loops did and the messages arrive on that looper; I need to check that. Shared helpers are better than one base test class, because these tests can import statics from Screens. In RedeemTest I switch to static imports of Screens.awaitNext and count, drop the local copies and remove the now-unused fail, shadowOf, Looper, UnityPlayer and List imports. The redeem tests' behaviour should stay the same: the same messages arrive in the same order, and a missing message still fails the test after the bound.